The main menu screen tracks whether the Start and Score buttons were pressed using two public boolean fields named with a `v_` prefix. Every other field in the class uses the `m_` prefix for members, and `v_` is otherwise unclear in this codebase. That makes these two fields look like locals or something special when they are ordinary instance state. Please rename them to follow the member naming convention, so the class reads consistently. Any code elsewhere that reads these fields must keep compiling and behaving the same. The press-and-release logic must not change.

In `MainScreen`, `loop` handles touch input in two phases. On a press, it checks whether `a_Coords` falls inside a box around each button's model matrix translation, within 18 units horizontally and 7 vertically. If so, it sets `v_StartTouched` or `v_ScoreTouched`. On a release, it acts only if the same box is hit and the matching flag is still set. For Start, that means setting `m_GameState[0]` to 1 and hiding the title. For Score, it hides both buttons and deactivates the screen. After that, both flags are cleared unconditionally, so dragging off a button cancels the press. All of this stays as it is. The only problem is that the two flags break the `m_` convention that `m_IsActive`, `m_Title`, `m_StartButton` and the other members follow.

The fix is a plain rename to `m_StartTouched` and `m_ScoreTouched`, applied at every use inside `loop`. I keep them public and keep the `false` initializers. I also thought about making them private with accessors, since nothing in this class obviously needs outside access. But that is an API change, and these are public fields that other classes may read or reset, so it goes beyond a naming cleanup. I leave visibility alone.

Because the fields are public, the rename reaches beyond this class. I still need to search the project for `v_StartTouched` and `v_ScoreTouched`. The game loop, a renderer that highlights pressed buttons, or a state reset are likely places, and any hits there must be renamed too, or the build breaks. Reflection or string-based access is unlikely in this code, but a text search would catch it as well.

The behaviour to pin down is unchanged. A test, or a quick manual check, should cover three cases. Pressing and releasing inside Start sets game state 1 and hides the title. Pressing and releasing inside Score hides both buttons and deactivates the screen. Pressing inside a button and releasing outside it does nothing, and both flags end up false afterwards.